The payload model for an incoming call has been renamed, and the mapper that builds it from socket events now returns the new type. The call socket manager still publishes the old type, so the project no longer lines up. Its call stream needs to carry the renamed model with unchanged delivery.

Right now `CallSocketManager` keeps `callEventsSource` as a `MutableSharedFlow<IncomingCallEvent>` with replay 0 and an extra buffer of 64. It exposes `callEvents` by running that source through `distinctUntilChanged()` and then `shareIn(coroutineScope, SharingStarted.Lazily, 0)`. The model class has become `LastActiveCallResponse`, and `UserProfileMapper` now produces that type. So whatever feeds the source has to emit the new type. The old name also probably clashes with the nested `ClientReasonKey.IncomingCallEvent` reason keys. That is a good reason to switch fully rather than keep a typealias under the old name.

I am only changing the type parameter on both the source and the public `callEvents`. Buffering, sharing and the lazy start all stay the same. Deduplication still depends on the class's `equals`, which still compares every field including `timestamp`. Consecutive deliveries of an identical event are still collapsed, and the same call at different moments still passes through. The interface that declares `callEvents` and every collector need the same type update. A test should confirm that two equal events produce one emission, that events differing only in timestamp both arrive, and that a late subscriber sees no earlier calls.